The binding classes notify property changes using raw integer IDs (61 and 130) instead of the generated binding resource constants. Those numbers silently go stale whenever the set of bindable properties changes, so observers would get the wrong property or none. Notifications should always target the correct onClick and viewModel properties.

Right now the setters for the click listener and the view model set their dirty flag (0x2L for the listener, 0x1L for the view model), then call notifyPropertyChanged with the literal 61 or 130, and then request a rebind. Those literals only match while the generated BR class happens to assign exactly those IDs to onClick and viewModel. BR IDs are assigned by the build from the full set of bindable names, so any new or removed bindable variable in the module can shift them. The notification would then quietly fire for a different property.

The fix is to import com.torberia.ar.BR and pass BR.onClick and BR.viewModel, which the compiler keeps in sync. I am not hardcoding new numbers or adding a local constant, since both would drift in the same way. The same pattern recurs across many binding classes, so each one needs the import and both calls updated. The dirty flags and requestRebind calls stay as they are. A test should set the view model and the click listener on a binding with a registered property-changed callback. It should then check that the callback receives BR.viewModel and BR.onClick.